The project refers to lifecycle owners through a local LifecycleOwner2 type where it should use androidx.lifecycle.LifecycleOwner. Lookups such as finding the view-tree lifecycle owner should hand back the standard AndroidX owner. That way callers and other lifecycle code work with one common type, not a parallel one.

Right now findViewTreeLifecycleOwner walks up from the given view. At each view it reads the R.id.view_tree_lifecycle_owner tag and accepts the tag only if it is an instance of LifecycleOwner2; otherwise owner is null. What a tag stored as a plain androidx.lifecycle.LifecycleOwner gets here, and whether any caller needs a LifecycleOwner2, depends on how LifecycleOwner2 relates to the AndroidX interface, and I still need to check that. I want the return type, the local variable and the instanceof check all switched to androidx.lifecycle.LifecycleOwner. The fully qualified name avoids any clash with a same-named import. The walk and the null handling do not change.

I can't change just this one method. ActiveGuard.handleEvent, LayoutListenerRemover.onStop, collectWithLifecycle, observe, register, observeWithDefault, the TaggedHolder constructor and the casts in the compose lambdas all have to take the same type. Otherwise overrides and calls stop lining up. A test should put an AndroidX LifecycleOwner as a tag on an ancestor view and check that the lookup returns that object. It should also check that a view chain with no tag returns null.